The binding classes key their view-index tables on raw numeric resource IDs such as 2131361882. These are unreadable and break silently when the resource table is regenerated. The bindings, BottomNavBinding included, should refer to views and layouts by their symbolic resource names.

Right now BottomNavBinding's static block fills viewIds with three literal integers, mapping them to indices 1, 2 and 3. Nothing in the source says which views those numbers are. If the IDs are ever reassigned, the lookups will quietly point at the wrong view or at nothing. The same pattern appears across the other bindings: the toolbar variants, WebRefreshBinding, WebToolbarBinding and LinearShapeBinding. Some of them also hard-code a layout number for an include, and others quote the raw numbers in their comments.

I'll import the app's R class and replace each literal with the matching R.id constant: R.id.app_bar, R.id.main_container and R.id.bottom_navigation here, and R.layout.view_invalid_state for the includes. The index values stay exactly as they are. Comments that quote numbers get the same rewrite so they stay accurate. I'll also check that every name resolves and that each symbol really equals the number it replaces. The main things a test should pin down are that bindings resolve the same views as before and that no index collides, such as WebRefreshBinding skipping 3 for its include.